PlaceResultView no longer compiles against the shared code. The RootPojo response base type it imports from the bean.pojo package has moved to com.dream.wedding.pojo. The common helper it relies on for dp-to-px conversion and empty checks is now reached as CommonUtils rather than CommonUtil. The view should build again against the current names. Its behaviour must not change: the same 10dp item spacing, the same refresh handling and the same load-more handling for place search results. Other screens and seller-detail holders need the same update.

PlaceResultView builds a vertical list of place search results with MyLinearLayoutManager. It adds a LinearPaddingItemDecoration of 10dp on each of its three padding arguments. In the search callback, a refresh with a non-empty response shows content, sets new data and re-enables load-more. A later page that is non-empty is appended and loadMoreComplete is called. The 10dp conversion and both emptiness checks go through a static helper imported as unnamed.CommonUtil. The response type comes from com.dream.wedding.bean.pojo.RootPojo. Those names now point at things that have moved or been renamed, so the file needs updating.

The fix here is a straight rename. Point the RootPojo import at com.dream.wedding.pojo and use CommonUtils wherever CommonUtil appeared. I keep each method as this file calls it, which is dp2px and isEmpty. I am not switching to dpToPx, which WeddingPlaceActivity calls on the same class. CommonUtils probably exposes both names, but that is worth a quick check. I am not adding a local alias or wrapper to keep the old name alive. A second spelling for the same helper would just spread the confusion. The other imports from bean.pojo (PlaceSearchParam, SearchSellerListResponse, SellerBase) are probably still where they were, so I leave them alone.

The same rename has to reach every other user. That includes WeddingPlaceActivity, which also picks up LocationUtil, Logger, StatusBarHelper and NetCallBack, and the seller-detail diary, combo and product holders. Beyond that, a compile of the whole module is the real check. A search for leftover CommonUtil and bean.pojo.RootPojo references should come back empty. Behaviour should not move, so a test should pin down three things. The item spacing stays at 10dp. An empty refresh response does not call setNewData. A non-empty later page appends and completes load-more.